The asynchronous event reporter is hard to read and easy to misuse because its names say nothing about what they hold. Two package-level counters are called `counterA` and `counterB`. The flags on `postEvent`, `postEvents` and `buildPayload` are called `by`, `size` and `f`, and listeners are called `lis`. A private helper named for device info actually attaches touch-tracking metrics. Please give these fields, parameters, locals and the helper names that match their real roles, and keep them consistent with the base payload builder and the task classes that use them. Runtime behaviour must not change at all.

Right now the reporter keeps two package-private ints. `counterA` starts at 0. `EventPostTask` increments it, but only on one branch of a condition, so it is probably counting the events whose name matches the reporter's configured `name`. `resolveCounter` returns it, or 1 while it is still 0. `counterB` starts at 1, and `EventPostTask` reads it as the current index and then increments it. Neither name tells a reader any of this. I have to open `EventPostTask` to find out that one is a running event index and the other is a match count. So I am renaming them `nameMatchCount` and `eventIndex`, and I am updating the Javadoc link in `resolveCounter` so it still resolves.

The flags have the same problem. `buildPayload(data, by, size, f)` overrides the method in `DeviceInfoBuilder`, and that class already calls its second flag `isSecKeys` and branches on it. In this subclass the same position is called `size`, which is actively misleading. I am aligning the override to `isSecured`, `isSecKeys` and `withSecureInfo`, so the flags read the same on both sides of the call to `super.buildPayload`. The parent's exact spelling for the other two still needs a look to confirm they match. `postEvent` and `postEvents` only forward their boolean into the task objects, which end up in `buildPayload`, so they take the same `isSecured` name and `listener` in place of `lis`. I am updating their Javadoc `@param` tags to match. The constructor's `entry` becomes `identity`, because the parent stores it as `this.identity`.

The helper is the part that matters most. `addDeviceInfo` takes the `TouchTracker` singleton, reads its `TimeRange`, and builds a metrics object from the start and end index and time. It never reads device info. Its locals are `cm` and `bigQueueTimeRange`, which point at something unrelated. I am renaming it to `addTouchMetrics`, and the locals to `touchTracker` and `touchRange`. The call stays behind the same flag, now read as `isSecKeys`, so touch metrics are attached only when that flag is true, exactly as before.

I considered fixing this with comments alone, or with making the counters private behind accessors. Comments would leave every call site just as opaque. Accessors would widen the change for no behavioural gain, because `EventPostTask` sits in the same package and touches the fields directly. A plain rename keeps the access pattern and the arithmetic in `resolveCounter`, `postEvent` and `postEvents` unchanged, including the `seq`/`lastIndex` bookkeeping. It only makes the intent visible.

Because the fields are package-private, `EventPostTask` has to move with the rename, in both the conditional increment and the read-then-increment of the index. I will also look for any other same-package reader of `counterA`/`counterB`, probably `ArrayEventPostTask`, before building. The encoded key strings, the `HandlerThread` construction (its local becomes `thread`) and the JSON keys stay untouched, so the payload format should come out byte-for-byte the same. Nearby classes get the same treatment where their names are unclear, but their logic also stays as it is.

Tests should show that nothing moved. The first event posted should carry index 1, and each later post should raise it by one. `resolveCounter` should yield 1 until a name match occurs, and the real count after that. Touch metrics should appear in the payload only when the `isSecKeys` flag is true. The flags passed to `postEvent` and `postEvents` should reach `buildPayload` in the same positions as before.